Registering or updating a sub-agent can silently replace the stored sub-agent config, dropping agents that were already defined, when the config has not been loaded yet or its text is malformed. Both operations should build on what is actually stored, and a broken config should make them fail rather than be overwritten.

Right now registerAgent and updateAgent start from loadConfig(context) and then write back a config derived from currentConfig.agents. I suspect loadConfig tolerates bad or missing input by falling back to an empty config. If so, a malformed config or a scope that has not been published yet leads to a save that holds only the new or updated agent, and everything else is lost. I want a private helper for these two paths. It calls context.reloadConfig() when context.scope.value is empty, then decodes scope.value with SubAgentsConfig.serializer() and lets a decode error propagate. Presumably the surrounding try turns that error into a failed operation rather than a write. I am leaving loadConfig alone because other callers may rely on its lenient behaviour.

One edge case needs a look. If there is truly no stored config, reloadConfig has to publish valid JSON for an empty config. Otherwise decoding an empty string throws, and first-time registration would break. Tests should cover three cases. A malformed stored config must leave storage untouched after registerAgent or updateAgent. An unloaded scope must trigger a reload, and the result must keep the existing agents. A fresh install must still register successfully.